When the scan result screen is closed from inside onCreate before its native ad holder is set, onDestroy must still end quietly, with no ad to clean up. The holder read should keep the usual "uninitialized property scanResultNativeADViewControl" failure, and ads on fully built screens must still be destroyed.

Today onDestroy calls super, copies nativeAdViewControl into a local holder and returns silently if it is null. Only after that does it cast holder.nativeAd to vo and destroy it. That null check serves two purposes. It lets a screen that onCreate finished early skip ad cleanup, and it stands in for the property access itself, which in its normal form throws an uninitialized-property error. Because the two are merged, the read no longer behaves like the other uses of the holder, and the reason for returning is written only in a comment.

I am splitting them. First comes an explicit early return when nativeAdViewControl is null, with a comment saying the screen was closed early and has no holder or ad. After it, the holder read gets its usual form: Intrinsics.throwUninitializedPropertyAccessException with the property name, then throw null so the path cannot fall through. While the early return sits in front of it, that branch cannot fire, so a null holder still ends quietly. The ad destroy code that follows stays as it is. A test should check that destroying an activity which finished inside onCreate throws nothing and touches no ad, and that a fully created screen still destroys its native ad.